The binding base classes, CardPairBinding2 among them, extend a superclass with the unclear name `v_2` and pass its constructor arguments in the order (root, count, component). They should extend `androidx.databinding.ViewDataBinding` directly, calling its constructor in the order it expects, so the bindings build and behave as normal data binding classes.

CardPairBinding2 imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(_root, 0, _bindingComponent)`, which passes the root view first, then a local field count of zero, then the binding component. The standard `ViewDataBinding` constructor probably expects (bindingComponent, root, localFieldCount), so swapping in the real base class means reordering the arguments, not only renaming the import. The alternative of keeping `v_2` as an adapter would leave an odd, unclear layer in place, so I point every binding straight at `ViewDataBinding`.

The same pattern appears across many sibling classes. Some use the fully qualified name in the `extends` clause instead of an import, and some forward `_localFieldCount` or `index` instead of a literal 0. Each super call needs the same reordering. After that, `v_2` probably has no users left, but that needs a check. A compile of the databinding package should confirm the argument order. A test inflating one of these layouts should show that the root and the view fields are wired up.